The activity screens are littered with explicit casts on every view lookup, such as `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. With the current compile SDK these casts are redundant, because the lookup is generic and infers the type from the assignment. The IDE flags each one as a redundant cast, which buries real warnings and makes the long blocks of view wiring harder to read. The Purchase2 screen and its sibling activities (Sale, AddCustomer, FindRecordSale and others) should do their view lookups without these casts. Behaviour must stay exactly the same.

In Purchase2, onCreate sets the content view and then looks up the toolbar with `(Toolbar) findViewById(R.id.Id_toolbar)`. It then looks up about twenty fields the same way: spinners, AutoCompleteTextViews, TextViews, EditTexts, a ListView and buttons, each behind its own cast. The same pattern shows up again in several places. The customer and item autocomplete fields are looked up a second time further down onCreate. The list row click handler reads `textFirst` through `view.findViewById`. The auto-row-id helper looks up `etLastNo2SalePur` and `etNoSalePur`. Both date helpers, currentDatePurchase and currentDatePurchaseOld, look up `cDateSalePur` twice. The Facebook banner loader looks up the `banner_container` LinearLayout.

None of these casts does anything. `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`, so Java infers T from the declared type of the field or local being assigned. The cast is left over from before the generic signature existed. Each assignment target already has a concrete view type, such as a field typed Spinner or a local `TextView myID`. That means inference yields the same type the cast names, and the compiled code is the same. I still need to confirm that the project's compile SDK is at least 26, where the generic signature appeared. The casts would otherwise be required, so this is worth a quick look at the build config before I start.

The edit is simply to drop the cast in each lookup and leave the receiver and id untouched. I'm not adding a view-binding layer or a helper that wraps `findViewById`. That would change how every screen gets its views, and it goes well beyond removing redundant casts. I'm also not reordering or deduplicating the lookups. For example, `acCust2etPurchase` and `acItem2etSalePurchase` are looked up a second time in onCreate, and `cDateSalePur` is fetched into both `CurrentDatePurchase` and `mDisplayDatePurchase`. Folding those together is a separate cleanup, and keeping this change purely mechanical makes it easy to review.

There is one case to watch. A cast can only be dropped safely when the target type is not View itself and the expression is an assignment, or another place where the type can be inferred. If a lookup result were chained, such as `findViewById(...).setText(...)`, inference would fall back to View and the code would stop compiling. Every lookup I'm touching in Purchase2 assigns to a typed field or local, so that problem doesn't come up here. If the compiler rejects something anywhere, the cast should stay in that spot. I also have to keep the ids exactly as they are. This includes the stray space in `R.id.etTotalItemSalePur )`, which is harmless.

The same cleanup goes into Sale, AddCustomer and FindRecordSale. Those files use the same pattern for the toolbar, the form fields, the row TextView in list click handlers, the auto-row-id lookups and the banner container. Doing them together means the IDE warning goes away across the app instead of file by file. The remaining activities should get the same pass, and each one needs a build to confirm nothing relied on an explicit cast.

No new behaviour needs a test. What has to hold is that the project still compiles, and that each screen still opens and wires up the same views. I'll check that the toolbar appears, that the spinners and autocomplete fields respond, that tapping a list row still fills the id, that the date picker opens from the date field, and that the banner container still gets its ad view. A ClassCastException at runtime would have happened before this change too, so any smoke run that opens each activity once covers the risk.